The notification-setting subscribers pass a free-form error message into AXEcoSubscriber. The subscriber's error handling is now keyed to the device, so they should pass the device's serial instead. That lets failures be handled and reported per device, the same way as the other AX subscribers.

Right now SetUserCtrlSubscriber takes an errorInfo string (the KDoc calls it 错误提示) and forwards it as the errorInfo named argument of AXEcoSubscriber<Unit>. Across the module, subscribers are being moved to the deviceSerial parameter instead. ConfirmFaultSubscriber, AddSubsysSubscriber, ClearAlarmSubscriber and SwitchShutterRelaySubscriber now map their tag onto deviceSerial, and SwitchPushSubscriber makes the same switch from errorInfo to deviceSerial. I rename the constructor parameter to deviceSerial and pass it through by name, so this class matches its sibling. I also update the KDoc to say it is the device serial used for error handling.

The arm and disarm logic and the presenter.userCtrl handling stay as they are. The callers that build SetUserCtrlSubscriber, probably in NotificationSettingPresenter, still need a look. They must pass the device's serial rather than a message string; the argument is positional, so a leftover message string would still compile silently. A test should check that a failed request reaches the base error handling with the device serial, not a message.